In the change-password flow, the activity field holding the cached payment settings has a name that hides its purpose: these steps only read it to fetch the password guide text. The encrypted password is also stored under a misleading card-related name. Rename both for readability, with no change in behaviour.

After the load task finishes, ChangePasswordLoadSuccess sets passwordState to CURRENT_PASSWORD_INPUT and shows the "enter current password" message. It then calls showGuide with the LINE_CARD_PASSWORD_GUIDE entry from the PASSWORD_SETTING message map in settingsInfo, and hides the container. The load task fills settingsInfo from CacheableSettingsManager and falls back to PaymentSettingsCacheUtil when that returns null. In these steps the object's only job is to supply guide text, so I am renaming the field to guideInfo rather than adding a comment to explain a generic name. For the same reason, cardSetting becomes setting. The lookup chain itself stays exactly as it is, so the guide text shown stays the same.

Every reader has to move together. ChangePasswordVerifyError does the same guide lookup, and the load task both assigns guideInfo and passes setting to submitAuthPassword. The activity's field declarations need renaming too. ChangePasswordUpdateTask probably reads the old cardSetting field and still needs a look. A test should check that after a successful load the state is CURRENT_PASSWORD_INPUT, the guide equals the LINE_CARD_PASSWORD_GUIDE entry, and the container is hidden. The verify-error path should show that same guide along with the error.